The Kuaishou event reports (the per-event one and the one-time report) hash the IMEI with a different MD5 helper than the Android id, and read the Android id through their own lookup. Both ids should go out as the same 32-digit lowercase hex MD5, built from the app's standard device-id source, so the ad platform can match them.

Both reporting methods of KuaishouReporter read the IMEI through DeviceUtils.getTelephonyDeviceId() and hash it with Md5Util.md5 only when it is non-empty. They take the Android id from DeviceUtils.getAndroidId2() and always hash it with Md5Util.md5ToHex. The shared Md5Util provides md5ToHex, documented as 32 lowercase hex digits, and DeviceUtils in app.util3 exposes getDeviceId(), which reads Settings.Secure.ANDROID_ID and returns "" for null. I'll use those two in both methods. The second method builds the same values, so each fix has to land twice. The IMEI stays empty when there is none, as the existing comment says. The Android id is still hashed unconditionally. I'll leave that as it is and not widen this change.

There is also a DeviceUtils in e.y.editor, which only holds editor tips and a scroll position. The import here needs a look so it resolves to the app.util3 one. A test should check that a known IMEI becomes its 32-character lowercase hex MD5, that an empty IMEI stays "", and that aid equals md5ToHex of the ANDROID_ID value in both reportEvent and reportOnce.